On a share's detail screen, deleting a comment takes the comment off the list and lowers the comment count whatever the server answers. When the server refuses the delete, for example because the session has expired, the comment vanishes on screen but still exists. The screen should change only when the server confirms the delete. A refused delete should leave the row and the count as they were.

Today the delComment callback in DetailShareActivity calls mDetailAdapter.deleteItem, lowers shareDetail's comment number and updates tvCommentNum on any reply. The response code is only logged, so a refused delete looks the same as a successful one. I will parse the reply, pass its code through TipResponse.getTip, and go on to remove the row only when the result is "操作成功". A reply that is not valid JSON also returns early, and the response is still logged first.

The detail test needs a case for the refusal before the existing successful delete. I save the real access_token with SPUtils, set it to "expired", tap the second row and confirm in the dialog. Then I let the request finish, idle the main looper, and assert that the adapter still holds 4 items and that tv_detail_header_commentnum still reads "4". After that I restore the token so the existing path, which checks the dialog title and deletes for real, runs as before. That ordering also shows a refused delete leaves nothing behind that blocks a later delete. The test needs the Looper and SPUtils imports.